Every image load creates a brand-new Volley request queue. Each queue starts its own worker threads and cache, so scrolling through a list of images wastes resources and can exhaust threads or memory. Image loads should share one long-lived queue across the app.

Right now `ImageFetcher.load()` builds an `ImageRequest` and hands it to `Volley.newRequestQueue(this.context)`. That means a fresh queue, with its own dispatcher threads and disk cache, is created for every image. Nothing ever stops these queues. Requests also don't share a cache or thread pool, so loading many images spawns many threads. The queue also holds whatever context was passed in, which is often an Activity, so that Activity can be kept alive longer than it should be.

I'll keep a single static `RequestQueue` behind a synchronized lazy getter. I'll build it from `context.getApplicationContext()` so it doesn't pin an Activity. Using the application context also keeps one app-wide queue valid for every caller. `load()` then adds its request to this shared queue, and the request itself stays the same. A test should check that repeated `load()` calls, from different contexts, all use the same queue instance.